AccountNumberCheckPresenter extends a presenter base class from app.presenters and checks input with an unclear helper, StringUtils.k. It should build on the Moxy MvpPresenter and use a readable commons-lang check, so the presenter works with the real MVP library. Local rejection with code 1012 must behave as before.

checkAccountNumber currently guards the server call with StringUtils.k(acountNumber). When that is true, it shows progress and runs the request on the io scheduler, with results observed on the main thread. When it is false, the else branch rejects the input locally with code 1012. The name k says nothing about its meaning. The class also extends an app.presenters.MvpPresenter instead of com.arellomobile.mvp.MvpPresenter. I am moving the other presenters the same way, and there k appears to map to isNotEmpty and j to isNotBlank, so the import and the guard should follow that pattern.

I use StringUtils.isNotEmpty and not isNotBlank, even though isNotBlank looks like the better validation. Switching would also reject whitespace-only numbers locally, and that is a behaviour change I don't want mixed into this work. A test should pin three cases. Null and "" each give 1012 with no server call, and " " still reaches the server. The comment above the guard still names StringUtils.k and probably needs a look.